The list models extending MvvmBaseModel don't agree on names. They use different constructor argument names, and the same callbacks go by onDataLoaded, handleData, onNetworkData, handleError and notifyError depending on the model. This model should follow the base class's consistent vocabulary, so every list model reads the same way and compiles against the unified base.

FastZhuantiForXhnRmt passes its listener to MvvmBaseModel through a `modelListener` named argument. It overrides `onDataLoaded` for a successful page and `handleError` for failures. In `loadData`, only `NetworkResponse.Success` calls `onDataLoaded(body, false)`. The base class is probably being unified around `listener`, `onSuccess` and `onError`. The sibling models (EditorListModel, BenCompilationModel and others) are moving to those same names, so the old names here would stop matching anything to override.

I'll rename the named argument to `listener`, the success override to `onSuccess` and the error override to `onError`. I'll also update the call in `loadData` and the comment that mentions the old name. Behaviour stays the same: `lastTimestamp` is still set only from the first page, and errors still go through `showError(e.message)`. The remaining base-class users still need checking so none keep an old name. A test should confirm that a Success response reaches `onSuccess` with `isFromCache` false, and that `onError` surfaces the throwable's message.